Several names in the utility class are misleading or meaningless, and they make the code harder to read and search. The drawer identifier for requesting a novel is misspelled. The chapter lookup logs itself under the novel lookup's name, which sends anyone reading logs to the wrong method. Single-letter or vague names such as x, temp, read and url hide what the values really are. The names should say what they hold, and log output should name the method that wrote it. Behaviour must stay exactly the same, including drawer item ids and navigation.

This is a readability cleanup with no change in behaviour. The utility class has a handful of names that mislead a reader. IDENTIFIER_REQUES_NOVEL is a typo that sits beside IDENTIFIER_FEEDBACK, IDENTIFIER_ABOUT and the other identifiers. novelMakeup takes a parameter called x. The year filter keeps the novel's date in a local called temp. getInsideText calls its argument url even though it passes it straight to new File, so it is a file path. The reader in that method is called read, which also sounds like a verb next to read.readLine().

There is one real defect as well. getChapterArrayFromFile logs "getNovelArrayFromFile: called". Anyone filtering logcat by method name ends up at the wrong method. The fix is to make the message name the method that logs it, as every other Log.d entry point in the file does.

For the identifier, I rename the constant to IDENTIFIER_REQUEST_NOVEL and keep its value at 80. The value is what the drawer item carries as its identifier and what the click handler's switch matches on. The rename has to land in both places at once, the drawer item built with the request-a-novel string and the case that starts the Request activity. If only one changed, the build would break. If the value changed, the drawer and the switch could stop agreeing. The constant is private, so probably nothing outside the class refers to it, but a quick search is cheap. I keep the case's missing break as it is. It is the last case, so nothing falls through, and this work is about names only.

For parameters and locals I pick names that describe the value: path for getInsideText, reader for the BufferedReader, date for the novel's date string, novelName for novelMakeup's argument. Java callers pass arguments by position, so renaming a parameter changes no call site. getInsideText is package-private, but that still doesn't matter. I leave the year logic alone. It still takes the last four characters of the date with substring(length - 4, length), and the comment's requirement that the date be at least four characters still holds. In getInsideText, the early return of whatever text was gathered when an IOException happens also stays. novelMakeup still turns each apostrophe, "..." and comma into one space, as its comment says.

The same cleanup is happening in nearby files: callback and listener parameters named i or i1 become errorCode, which or descriptive find-result names, and a misnamed ZipShort constant becomes HEADER_ID. So I keep the style consistent, lowerCamelCase locals with names that say what they hold. I don't use the rename to change anything else.

No new behaviour means there is little new to test, but a few checks help. Tapping the request-a-novel drawer item should still open the Request activity. Filtering by a partial year such as "98" should still match "March 5, 1998". novelMakeup("Don't stop..., now") should still return "Don t stop   now". getInsideText should still join lines with no separator and return "" for a missing file. A log check should show "getChapterArrayFromFile: called" when chapters are loaded.